Saving verse bookmarks goes through a different path than the rest of the Bible data code. It looks up each verse's existing row by switching context through an unclearly named dispatcher, and it calls PrayerHelper methods under older names. The other jobs are being moved to one shared way of running database tasks and to the current helper names, and this job should match so the project builds and behaves consistently.

For each entry, SaveVerseBookmarksJob reads sectionNo, content and bookmarkId and looks up the stored row. It does this by passing a VerseStatusQuery object straight to withContext, using ua.H_2.a as the context, and that name's purpose is unclear. An empty map leads to an insert. The insert fills sync fields through putCreateFields, sets data_id from newDataId, then writes parent_id, book_id, volume_id and the other columns. Otherwise the job updates parent_id, content, modified from modifiedTime, status and del_flag=0 on the row matched by the existing data_id.

The sibling code (saveHighlights, toggleHighlightStatus, UpdateBookmarkJob, ReadNumUpdateTask) now runs its queries through runTask from app.database, passes a trailing null to each query constructor, and uses putSyncFields and getNowTime. I'll follow the same pattern: runTask<Map<String, Any?>> over VerseStatusQuery. VerseStatusQuery has a new constructor shape, with null now the second argument, so I need to check that it agrees. I'll also switch to putSyncFields, generateNanoId and getNowTime. I'd rather take the shared helper than keep a local dispatcher, so that every job runs queries the same way. A test should check that a verse with no stored row inserts a new row with a fresh data_id and parent_id set to bookmarkId. It should also check that an existing row is updated through its data_id, with modified refreshed and del_flag cleared.